When I watch a replay of a hand I played and switch the info panel to the action line, the table above it leaves my own hole cards hidden. The main replay table does show them. My own cards should always be visible to me in both views.

Separately, when everyone's cards are revealed on the replay table, I can't tap a single player's row to hide that player's cards or show them again. A tap always does the normal seat action. Rows whose cards are shown only because of the reveal should toggle on tap. Other rows should keep their current tap behaviour.

Right now `actionLineTable` decides whether a seat's cards are shown from two things only: the `revealed` flag and `row.visibility == CardVisibility.Revealed`. It never learns who is watching, so the viewer's own seat prints without cards. `replayTable` does take a `viewerId` and counts a row as shown when it is the viewer's own. That is why the two views disagree, and it is the whole cause of the first problem.

The obvious fix would be to add a viewer parameter to `actionLineTable`. Its caller is the screen renderer that `ReplayPage` invokes, though, and that renderer is not handed the viewer. Threading the id through it would touch every layer between the page and this function. Instead I'll expose a composition local on `MatchViews` with a null default. `actionLineTable` consumes it, and `ReplayPage` wraps the renderer call in a `CompositionLocalProvider` that supplies `route.me`. The local's type, `dv0`, and its constructor arguments have unclear names. As far as I can tell it is a composition local whose default supplier returns null. With the null default, a table outside the replay page simply shows no seat as the viewer's own.

Both functions now need the same "is this my seat" test, so I'll pull it into a private `isOwn(row, viewerId)`. It requires `row.playerId` to be non-null and equal to `viewerId`. A row with no player id is never own, and a null viewer matches nothing because a non-null string never equals null.

For the toggle, `replayTable` already receives `concealed` and `onToggle`. The comment already promises that revealed cards show unless the viewer has hidden them. In the loop, though, only `onSeatClick` is ever wired to the row's click. I'll split the shown condition into a `fixed` part (shown at the table, or the viewer's own) and the reveal-dependent part. When `revealed` is on, the row is not fixed, and `onToggle` is given, the click goes to `onToggle` with the player id. Otherwise it falls back to `onSeatClick` if that is given, exactly as now. Fixed rows are deliberately not toggleable: hiding cards that were shown at the table, or one's own, would contradict what `shown` guarantees for them. When nothing is revealed, the toggle has no meaning, so seat clicks stay as they are. I'll hoist `playerId` out of the branch so both lambdas capture the same local. I'll also update the doc comments on both functions and on the new local.

Beyond `ReplayPage`, nothing else should need to change. Other users of `actionLineTable` still need a look, because without a provider they get the null viewer and the old behaviour. That is acceptable, but worth confirming.

A test should pin down the first symptom directly. On the RIVER step of the replay, with the action line open, some shown text should start with the viewer's seat followed by that player's cards ("林北 · Td Tc"). That text only appears if the local is provided and consumed. It would also be good to cover the toggle. With everyone revealed, tapping a non-own, non-revealed row should hide that player's cards and tapping it again should bring them back. Tapping my own row should not hide anything.